When the same public dataset identifier appears twice in the SJJXHS list sent to datasetservice/addmapping4public, the template should end up mapped to that dataset only once. Duplicate rows in the template–dataset mapping table corrupt the template's dataset list and later export behaviour.

The addmapping4public endpoint takes a template id (MBID) and a comma-separated list of dataset ids (SJJXHS). It probably splits that list and inserts one row per entry into T_PLATFORM_BGDC_MBYSJJGX. If it does nothing to drop repeats, a request such as "xh,xh" writes two identical mapping rows for one template. I still need to read the service code to confirm that. The fix I prefer is to de-duplicate the parsed ids while keeping their order. Catching a constraint violation on insert would also work, but it depends on the table having a uniqueness rule that I have not checked.

The test uploads a template and creates one public dataset. It then calls the endpoint with that dataset's XH listed twice. It asserts the result is "success", so a duplicate must not be treated as an error. It also asserts that querying SJJXH for the template's MBBH returns exactly a one-element list containing that XH, which pins down both the row count and the value stored.